The KDoc comments in the firmware file downloader all begin with the redundant label "Русское описание:" ("Russian description:") before the actual text. The label adds noise, reads oddly in generated docs and IDE tooltips, and is inconsistent with the rest of the codebase. The comments should read as plain descriptions, keeping their wording and meaning intact, and other files carrying the same label should be cleaned up too.

Each KDoc in FirmwareFileDownloader opens with the "Русское описание:" prefix. That covers the class comment and the comments on downloadFirmwareFile, fetchFirmwareFile and the ByteArray.readFirmwareBytes extension. The prefix carries no information, because the text after it is already Russian. It also leaks into rendered documentation and hover popups. The fix is purely textual: I drop the prefix and leave the rest of each sentence untouched. That keeps details such as the progress stages 33 and 66, the null return on failure, and the Dispatchers.IO note. I am deliberately not rewriting or translating the descriptions. That would be a separate decision about documentation language, and it would risk changing what they say.

No code, signatures or behaviour change. The class constructor, the CmLogger.info call and the withContext usage stay the same. There is nothing to unit test. The only check is that the module still compiles and that the KDoc markup stays well-formed. The same prefix probably appears in other files as well, so I will search the project for the label and strip it everywhere in the same way, so the style is consistent.